When MainActivity is destroyed, its TextToSpeech engine is never shut down. The engine stays bound to the speech service, and the static MainActivity.textToSpeech keeps pointing at it, which keeps the dead activity in memory. Closing the app should release the engine and clear that reference.

Right now onCreate assigns a new TextToSpeech(this, this) to the public static textToSpeech. Nothing ever calls shutdown on it, and the static field holds the engine after the activity is gone. The engine was built with the activity as its context and listener, so that static reference leaks the destroyed activity. There is a wrinkle: with more than one instance, say during a recreation, a later onCreate overwrites the static. If onDestroy blindly shut down and nulled whatever textToSpeech held, an old instance being destroyed could kill or clear the engine the live instance is using.

So I'll keep a private ownTextToSpeech set in onCreate. In onResume I'll point the static back at it, so the foreground instance owns the shared field. In onDestroy I'll shut down only ownTextToSpeech, and null the static only if it still equals that engine. The test builds the activity, captures MainActivity.textToSpeech, pauses, stops and destroys it, then asserts that the engine reports isShutdown and that the static is null.